The AI-reply keyboard extension view, and several sibling views and actions, use helper calls with unclear short names to look up string resources and pick coroutine dispatchers. Readers cannot tell which thread a block runs on or what a text lookup does without digging elsewhere. These call sites should use the standard, self-describing utility and coroutine APIs so that thread choice and string loading are obvious at a glance. Behaviour must stay exactly the same: the same strings, shown on the same threads.

Right now `checkClipboard` wraps its clipboard read in `withContext(Dispatchers.e())`. The copy-button handler launches `suggestFromClipboard` through `MainScope().launch(Dispatchers.c())`. `initViews` fills the edit-text hint and three labels through `d2_2.d(...)`. What `e()`, `c()` and `d2_2.d` are is unclear from their names. The usage points one way, though. `e()` guards clipboard and UI work. The sibling `GifStickerHelper` uses `c()` for `downloadGif`. And `d2_2.d` takes a string resource id and returns text for hints and labels. So I read them as the main dispatcher, the IO dispatcher, and a resource-string getter.

I am swapping each one for its plain counterpart: `Dispatchers.Main`, `Dispatchers.IO`, and `StringUtils.getString`. The import changes to match. I could keep the odd calls and add comments, but that leaves readers trusting notes over code. Naming the real APIs directly makes the threading contract visible. The mapping has to be right, or I would silently move clipboard access off the main thread or push the suggestion work onto it. So I want to confirm that equivalence before relying on it.

The same substitution is needed wherever these helpers appear. That includes the emoji search view, the common result view, the GIF helper, the input-method and device-info actions, and whatever other files still reference them, probably more than the ones I touch first. In some files the dispatcher comes through `k1_2` rather than `Dispatchers`, and the same mapping applies there. A useful check is that nothing still imports `d2_2` once it builds. I also want to confirm that the four labels in `initViews` show the same localized text as before, and that the clipboard check still runs on the main thread.